The iVoice main screen has fallen behind the shared SDK and common utilities. It still calls the older helper names for throttled clicks, resource strings and colours, reading LiveData, navigation, the activity stack and the status bar. It also imports the event bus helper from its old package. Other screens in the iVoice and store modules are being moved to the current helper set, and this screen should follow so the module builds against one consistent API. Nothing the user sees should change: clicks, texts, colours, navigation, back-stack tags and the free-minutes refresh should all behave as they do now.

This fragment wires about a dozen views through `throttleClick`. It reads resources with `getResString`, `formatResString` and `getResColor`, and reads the page LiveData with `unwrapValue`. It writes free minutes through `updateFreeMinutes`, uses `activityStack()` as a share fallback, calls `navigateTo` and `createFragment`, and relies on `BarUtil.adjustStatusBar`, `isSupported` and `statusBarHeight`. Neighbouring screens such as the number-add fragment and the store package detail are moving to `clickWithTrigger`, `currentValue`, the `Int.getString()` and `Int.getColor()` resource extensions, `navigateToActivity`, `navigateToFragment` and `mActivityList`. This file needs the same vocabulary. The `EventBusHelper` import also moves from `appsettings` to `app.appsettings`, matching the profile screen.

I'm doing a mechanical rename of each call site rather than adding local wrappers that keep the old names alive. A wrapper layer in this module would just hide the drift, and the next screen would carry it too. Most substitutions are one-for-one and keep the same arguments. One example is `navigateToActivity("/auth/verify_email", activity, IVoiceCallFragment.getTag())`. Another is the formatted strings, which become `R.string.ivoice_sms_number_unread.getString(it.unreadCount)` and `R.string.ivoice_hp_smsnumber.getString(it.smsCount)`. I'll leave `navigateWithFallback` and the fragment's own `getString(R.string.Emailauthentication_…)` calls alone. Those member calls still resolve to the Fragment method even with the `Int.getString` extension imported.

A few spots need more than a rename. The free-minutes write is the one that matters most. The comment says writing the value triggers the observer that refreshes the VIP section. Replacing `updateFreeMinutes` with `LiveDataUtils.setValueSafely(UserManager.freeMinutesLiveData(), it.freeMinutes)` only keeps that promise if `setValueSafely` really dispatches to observers. I still need to confirm whether it sets or posts, and whether it skips equal values. For the back-stack tag, `navigateToFragment(target)` takes the place of `createFragment(target)`, and only its `javaClass.simpleName` is used. I need to check that it just builds the fragment and has no navigation side effect, or the guide flow would push twice. In `onVisible`, the old `BarUtil.isSupported(activity)` result was discarded, so its intent was unclear. I'm replacing it with `setStatusBarLightIcons(activity)`, and `adjustStatusBar` becomes `addStatusBarPadding`. That should be checked against the screen's header colour.

Edge cases stay as they are. `currentValue()` is read through `pageInfo?.data?.smsCount ?: 0`, so a not-yet-loaded page still gives `false` for the "data" flag. `mActivityList().last` is only reached when `activity` is null. It will probably fail on an empty list, just as the old stack lookup probably did, so I'm not changing that here. The `vip_buy` listener is still reattached on every refresh in the non-member branch, and the throttle swap doesn't change that.

Other files need the same treatment. The number-add screen, the store iVoice package detail and the profile fragment have matching renames under way. Any remaining callers of the old helpers in this module still need a look before the old names can go.

For tests, I'd pin down the following:
- The message count shows the unread text in `blue_456EFF` when `unreadCount > 0`, and otherwise the total in `grey_8791AA`.
- A page load updates the free-minutes LiveData and the observer runs.
- The SMS page receives `data` as true only when `smsCount > 0`.
- A rapid double tap on a button like `_tv_main_share` fires once.
- The back-stack entry for a guided target uses the fragment's simple class name.
- The status-bar height is still subtracted from both tip margins.